The noble center tab setup passes a raw style number for the selected tab's typeface. A comment is needed to explain that it means bold. The call should say so directly, and the comment should then drop its number-to-style mapping.

In NobleCenterActivity the tab strip sets the unselected typeface with Typeface.NORMAL, but the selected one with a bare 1. A comment exists only to explain that 0 is NORMAL and 1 is BOLD. The behaviour is correct, but the inconsistency is confusing. I'll pass Typeface.BOLD to setSelectedTypeface and reduce the comment to what it actually conveys: normal for unselected tabs, bold for the selected one. The constant carries the same value, so nothing about how the tabs render changes.

I could keep the numbers and keep the comment, but a named constant can't drift from its explanation. The same cleanup fits the enter-room effect view, where span flag 17 becomes Spanned.SPAN_INCLUSIVE_EXCLUSIVE and StyleSpan(1) becomes StyleSpan(Typeface.BOLD). Other files probably have similar literals worth a look. There's no new logic to test beyond a glance that the selected tab still renders bold.